The Compose content shown by the activity does not match what MainActivity actually shows. Today it puts the app theme straight around the navigation and skips MainActivity's own content: no analytics tracker is provided and there is no preview screen. The navigation also ignores the activity's intent, so deep links do nothing. It also expects the hosting activity itself to be the screen-name listener. The content should be MainActivity's real content tree, in the same order MainActivity uses, and incoming intents should drive navigation, so the hosted app behaves like the shipped one.

ScreenContent has two kinds. Kind 11 calls AppTheme with the stored ThemeMode and passes it a new ScreenContent of kind 12 built from the same ComponentActivity. Kind 12 remembers one navigation controller and shows the main screen for the current tab, with the nav host as its content. It gets its ScreenNameListener by casting this.activity. That is the only reason the host activity implements ScreenNameListener and prints screen names. The analytics tracker and the preview screen never enter the tree, and nothing reads the intent, so a deep link cannot reach the nav controller.

I want kind 11 to wrap MainActivityContent at index 0 inside the theme. That path provides the analytics tracker, then renders the preview screen. The preview screen's content is app.layout.y_2 kind 16, which calls back into ScreenContent kind 12. MainActivityContent reads its fields from a MainActivity instance, so the constructor and field type change from ComponentActivity to MainActivity. The host then creates a MainActivity object, injects it through the activity component so adHelper holds the tracker, and passes it in. If adHelper is left null, MainActivityContent fails with an exception. Adding injectMainActivity to LauncherActivityInjector and implementing it in ActivityComponentImpl prevents that.

Kind 12 can no longer rely on this.activity. y_2 kind 16 builds it as ScreenContent(null, 12, null), so the field is null there. The injected MainActivity is also never started as an activity, so its intent would be useless. For the screen-name listener I read the composition local PreviewScreens.previewTheme, which the preview screen provides, and cast it to ScreenNameListener. For deep links I cast the existing context to Activity, which is the real hosting activity, and take its getIntent(). I hand that to z0.q_2.g together with the nav controller and a PreferenceActionLambda of kind 6. I expect g to act as an effect keyed on the intent and controller, re-running when either changes. The lambda also gets a remembered slot, created with z0.q_2.A(null) and stored through composer.M/k0 the same way the controller and lastTab are. It probably holds the last handled URI so the same link is not navigated twice across recompositions. The remembered-slot order matters: the URI slot now sits between the controller and lastTab, and that order must stay fixed from one composition to the next.

Since the listener now comes from the preview screen, the host drops ScreenNameListener and its println. It should also take the theme and lifecycle work that MainActivity does. Whether PreviewScreens.previewTheme really carries a ScreenNameListener in every path into kind 12 still needs a look.

A test should check these things. A host launch renders with the tracker provided and the preview screen in place. Kind 12 runs with a null activity without failing. An intent carrying a deep link moves the nav controller to its destination, and recomposing does not repeat the navigation. Screen changes reach the listener from the composition local. Tabs behave as before, and outside the tabs, for example on add currency, the last tab stays selected.